In ScriptSet, a SQLException from the insert of a script row is swallowed, and success stays true. Callers then believe the database row exists when it does not. A second SQL block elsewhere in the class also drops its exception without a trace. Failures should be reported to the caller instead of hidden.

Right now the insert built from tempScript's version and script ids runs through _broker.executeUpdate inside a try. Its catch block is empty, so the method carries on and reports success even when the row was never written. The existing comment already admits this. Further down, around the later SQL work, another catch of SQLException has an empty body, so that failure disappears too. The fix in the insert path is to close the open query and return false from the catch. The method already reports its outcome as a boolean, so the caller's existing check gets a truthful answer. Closing query first matters, because an early return would otherwise leave it open. I also need to update the comment to describe the new behaviour.

The later catch sits in code I'm not returning a result from. There I'll wrap the exception in a RuntimeException instead of inventing a status value. Callers of that path should probably be checked to see whether an unchecked exception now escapes somewhere unexpected. A test should force executeUpdate to throw and assert two things: the method returns false, and the query is closed.